The static tab feature writes each request's selection into the tab objects it was configured with. Because those objects are shared, one request's selected tab can overwrite or leak into another request's result, especially under concurrent load. Each request should get its own independent tab selection.

The current code copies the configured list into a new ArrayList, but the elements are still the configured BasicTab instances. It then calls setSelected on each one, based on whether its value equals the request parameter named by getComponentName(). So the list is per-request but the flags are not. A TabSet returned earlier changes when a later request runs, and two threads can interleave their writes. Copying only the list cannot fix this. Instead, I build a fresh BasicTab for every configured tab, carrying over display name, value, param name and tab count, and computing the selected flag directly. This means the shared tabs are never mutated, and setSelected is no longer needed here. I still need to check that BasicTab has a constructor taking these five values, and that the field tabs can be iterated as BasicTab.

The behaviour otherwise stays the same. A missing parameter deselects every tab, and a tab whose value is null still fails on equals, so values must remain non-null. A test should call the feature twice with different selected values. It should then assert that the first TabSet still marks its original tab as selected, and that the configured tabs' flags are untouched.